The keyboard introduction screen's view lookups in Keyboardintroduce wrap each findViewById call in an explicit TextView or ImageView cast. The casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts while the screen behaves exactly as before.

In the setup of Keyboardintroduce, gstKeyboardView and insKeyboardView are fetched with findViewById and cast to TextView, and backKeyView is cast to ImageView. With the generic findViewById signature, which probably applies at the project's compile SDK and support-library level, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves identical runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, now through the implicit cast.

I am only dropping the three casts. I am not switching to view binding or another lookup approach the project may offer, because that would touch the layout setup and go beyond a cleanup. The typeface assignments that follow stay as they are. No test is needed beyond confirming the screen still compiles and the two labels still pick up the Exo2-SemiBold font.